Activities read the login token through differently named handles: preferences, spUtils, sp, cache, sharedPrefs. That makes it hard to see where the token comes from or to change how it is stored. The clock screen's clock-in, undo and campaign-load requests should read the token from the single shared cache every activity uses.

In the clock activity, clockIn, undoClock and loadCampData each pass preferences.getString("token") as the first argument to their apiService call. Other activities do the same job through spUtils, sp, cache or sharedPrefs. That naming drift is the problem. Every one of these classes extends BaseIMActivity, so the plan is to read the token through one mCache field in every activity.

I'm not adding a local alias or a helper in the clock activity that wraps preferences. That would keep the per-class name this cleanup is meant to remove. The call sites change only their token source. The rest of each request chain stays the same: trainingCampId, today in clockIn and undoClock, the scheduler composition and the observers. I still need to check that mCache is visible from BaseIMActivity and that it returns the same stored "token" value as preferences did. UseExchangeCodeActivity calls getAsString rather than getString, so both methods probably exist. Once no call site uses preferences, the field can probably go. A test should confirm that each of the three requests receives the stored token, and what they send when no token is stored.